The POS system tests hard-code the raw keycode 266 wherever they simulate pressing Enter. A bare number like that tells a reader nothing and is easy to mistype. The tests should read as "press Enter" and keep that key's value defined in a single place.

Every test that drives the POS through PosProcess.keys passes 266 to send Enter. That happens in signOn itself and throughout the perception, layaway, screen, store-LAN and start-job tests. The number is repeated dozens of times with no name. Only the comments near it, such as "closes the dialog of the perceptions charged", hint at what it does. If the Enter keycode ever changed, every file would need editing, and a typo like 226 would only show up as a test hanging on waitFor.

I am giving the value a name in DeviceHelper as ENTER and static-importing it into each test class and PosProcess. I am not adding a pressEnter() helper on PosProcess, because keys() already takes mixed varargs of strings, chars and ints, and a named int fits straight into those calls. Other codes such as 383, 'T' and 'C' stay as they are for now. Behaviour must not change, so ENTER has to equal 266 exactly. The existing system tests, run again, should confirm that sign-on and the sales flows still complete.